The home screen has no section that shows the library at a glance. Users should see how many items their library holds, the titles of their recently added entries, and a button that opens their profile, all grouped together at the top of the home screen.

Some of the existing helpers in MediaUtils emit a node through Emit.node, for example a node with an "onClick" handler. None of them builds the home screen's summary, so I am adding one composable that emits a Column. Inside it go an IconButton wired to the profile callback, a Text holding data.total, and one Text per recent LibraryEntry. If the caller passes no modifier, the Column uses the plain Modifier; otherwise it uses Modifier.then(modifier). The signature also takes the home tabs, a launcher, a list state and the changed flags, so it fits the caller's call shape. I am not using those yet. The tabs type does not exist, so I am adding it as an empty class in app.ui2.

The recent list may hold more than library entries. I only emit titles for items that are app.library.LibraryEntry and skip anything else rather than casting. An empty recent list should still produce the button and the count. A test should check the child order: the button first, then the count, then the titles. It should also check that the count text matches data.total, that non-LibraryEntry items produce nothing, and that clicking the button calls the callback.